The atomic string-to-file helper in CommonUtils does its own sync, close, rename and temp-file cleanup. This copies the file-replacement logic that the atomic file object already provides, and the success path relies on a rename helper whose name gives no clue what it does. The same object also carries several param-building helpers and an ordering-comparison helper that nothing appears to use, along with their imports. I want the write to use the atomic file's own success and failure handling, with the same guarantees, and the dead helpers and imports gone so the utility stays small and readable.

Today the atomic write opens a stream from `atomicFile`, writes and flushes the content, and then finishes by hand. It calls `stream.fd.sync()` and `stream.close()`, each in its own try that only logs an `IOException`, and then calls `DetectResult2.rename(atomicFile.tempFile, atomicFile.baseFile)`. On an `IOException`, the catch block does the same sync and close if `stream` is non-null and then deletes `atomicFile.tempFile`, logging if the delete fails. Success returns true and failure returns false. The inline comments state the invariants: sync before rename, and the base file is replaced only by the rename.

The atomic file object probably already has `finishWrite` and `failWrite` that do exactly this: sync, close and rename on success; sync, close and delete the temp file on failure. Calling them keeps the contract in one place instead of two copies in this helper. It also removes the dependence on `DetectResult2.rename`, whose purpose is unclear from its name. I am not adding a private helper for the shared sync-and-close steps, because that would still reimplement behaviour the object already owns. I keep short comments at both call sites so the ordering guarantee stays visible, plus the `Log.e("FileUtils", ...)` line and the true/false return values.

Two edge cases need care. First, the old failure path skipped everything when `stream` was null, which happens if opening the write stream throws. I need to check that `failWrite` tolerates a null stream. If it does not, I keep a null guard. Second, the old success path logged a failed close and still renamed. `finishWrite` may handle a close failure differently, for example by not renaming or by cleaning up. That is acceptable, since the base file still keeps its old contents, but I should confirm what it does so I can tell whether true is still returned only when the base file has really been replaced.

The second part is removing dead code. `buildScaleParam`, `buildRotateParam`, `buildAlphaParam` and `buildOffsetParam` wrap `ParamBuilder.build` with fixed keys and either `1f` or `IntensityProvider.intensity()`. `hasSameOrdering` compares a comparator against a `SortedSet` comparator, falling back to `Ordering.natural()`, or against `G0_2`. Before I delete them I need to search the whole project, including Java callers of these `@JvmStatic` methods and anything that reaches them by reflection, and confirm nothing calls them. If a caller turns up, the removal is wrong.

Removing these helpers frees a set of imports: the `app.effect.build` keys and `ParamBuilder`, `CachedItem`, `IntensityProvider`, the param and value classes, and `G0_2`. `Ordering` stays imported because something else in the object probably still uses it; I will let the compiler confirm that. The `SortedSet` import may become unused, and I will check it as well. The animator-padding helper and `gcd`, which sit next to the removed code, do not change.

Tests should pin the write contract. A successful write should return true and leave the new content in the base file, with no temp file left behind. A write that fails partway should return false, delete the temp file and leave the base file's earlier content intact. A failure while opening the stream should return false without crashing inside `failWrite`. A compile-only check also covers the removed helpers: if the project builds with no unresolved references, no caller was left behind.